MainMenuView still uses the old names for shared reader APIs. It imports AppContext from the common package and calls refreshContext(). It calls updateMenuState() on the menu controller. It reads the orientation option through the opaque d() accessor. Other reader classes are being moved to the consolidated app.context and option APIs, so this menu has to follow. Otherwise it will not build against the new names, and the menu refresh, reading-state reset and orientation/direction sync would stop working.

Today MainMenuView reads the current orientation with library.getOrientationOption().d(). When the stored value is "portrait" and the direction mode is Horizontal, or it is "landscape" and the mode is Vertical, it calls toggleDirectionMode(). After updateBookmarkIcon() it asks the MenuViewController to updateMenuState(). In resetReadingState it runs super.resetReadingState() and then AppContext.refreshContext() from common.AppContext. The sibling classes are switching in the same pass: TextPageView and BookDirs move from d() to getValue(), and ScrollState is to come from app.reader.prefs. So this file has to switch to getValue(), to app.context.AppContext with refresh(), and to updateMainMenuState().

I'm keeping this a pure rename. The null checks on library and on the orientation option stay exactly as they are. The comparison strings and the order in resetReadingState also stay the same: the menu updates first, then the base reset, then the context refresh. I could add a local variable for the orientation value, but that isn't needed here. I should still check that getValue() returns the same string that d() did. I also need to confirm that updateMainMenuState() and AppContext.refresh() behave like the old calls, and that no other caller of updateMenuState or refreshContext is left. A test should pin down that a portrait setting with a Horizontal mode still toggles direction, and that resetReadingState still ends with the context refresh.